The page class taskSamlCacheStep_jsp, and its sibling step pages, test tag lifecycle results against bare numbers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart, or trust the nearby comments, to see that these mean skip-body, include-body, evaluate-again and skip-page. That makes the body-buffering and early-return logic hard to review and easy to get wrong when it is edited. Each of these checks should name the standard JSP tag constant it means. Rendering must stay exactly the same.

The form and footer tag calls in taskSamlCacheStep_jsp follow the same pattern. The result of doStartTag is compared with 0 to decide whether the body runs at all. It is then compared with 1 to decide whether pageContext.pushBody is needed, or whether the body writes straight to out. doAfterBody is compared with 2 to decide whether the body loops again. doEndTag is compared with 5 to decide whether to return early. The other tags use only part of it: the forEach, the c:if, the table and both rows skip the check against 1, and the body-less inputs, messages, ifErrors and button only compare doEndTag with 5. Some spots carry comments such as "5 is SKIP_PAGE" or "2 is EVAL_BODY_AGAIN", and only those comments make the numbers readable.

The need is readability and consistency. The numbers carry meaning that is defined in the javax.servlet.jsp.tagext interfaces, so I will write those names in their place. Tag.SKIP_BODY replaces 0, Tag.EVAL_BODY_INCLUDE replaces 1 and Tag.SKIP_PAGE replaces 5. EVAL_BODY_AGAIN is not declared on Tag itself but on the iteration side of the hierarchy, so for 2 I will use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. I will write it fully qualified, matching how this file already spells out javax.servlet.jsp.tagext.BodyContent in the form's cast. I could add an import for BodyTag or IterationTag instead. Qualifying the name keeps the import list unchanged except for Tag, and it reads the same in every sibling page, where the same substitution is going in.

Behaviour must not move at all. These are compile-time int constants with the same values the code uses today, so every condition keeps its exact operator. A != 0 check stays != SKIP_BODY, a != 1 check stays != EVAL_BODY_INCLUDE, == 2 becomes == EVAL_BODY_AGAIN, and == 5 becomes == SKIP_PAGE. I must not invert anything or fold the two form and footer checks together. The outer check only skips the body. The inner check decides pushBody, and the popBody after the loop repeats that inner test, so the push and pop stay paired. The forEach SKIP_PAGE return still goes through its finally block. The helper methods' early returns still skip the reuse call on their tag pools, exactly as now. Unused locals like _jspx_eval_fs_input_0 stay as they are.

Edge cases are mostly about getting the right constant in the right slot. In the form and footer, doAfterBody results are compared with != and then break, while elsewhere a do-while loops on ==. Each keeps its own shape. I also need to confirm that Tag resolves in this class. The footer already casts to a bare BodyContent, which suggests javax.servlet.jsp.tagext is imported somewhere, but I still need to check whether that is a wildcard or single-type import. If it is single-type, Tag has to be imported too.

The same treatment applies to the sibling step pages, such as the identity max-validity, WSS confirmation-method and identity-format pages, so they all read alike. The comments that explain the numbers, like "0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE", become partly redundant. I will leave them for now, since they still describe the buffering behaviour correctly.

For testing, the main thing to pin down is that rendered output is unchanged. That means rendering the cache step page with an error-free form and a few hidden inputs, including one named noCache. The noCache input must not be duplicated, and the header row, checkbox row and footer button must all appear. A small assertion that Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE equal 0, 1, 2 and 5 would also document the equivalence this change relies on. A clean compile of every touched page class is the other check.